The live player screen reads the first stream entry of the current live (pull URL, click-count id, chat room id, publisher id) through explicit casts to LiveData.LiveList every time it touches the list. The casts are noise, hide the real element type, and make these lines harder to read and keep in sync. Reading these fields should need no casts, and the list's element type should be clear wherever it is used. Playback, click counting and the chat overlay setup must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

Four places in the live player activity read from the first entry of mLivingData's list. They are the video URI from getShttppullurl, the ndid passed to addClickNum, and the chatRoomId and livePublisherId set on LiveUIFragment.Params. Each one casts mLivingData.getList().get(0) to LiveData.LiveList before calling the getter. A cast like that is only needed when the list's element type is not declared, so the compiler sees a raw or Object-typed element. It adds clutter, and it would turn a type mismatch into a runtime ClassCastException rather than a compile error.

The cleaner fix is for the list to carry its element type, so get(0) already returns a LiveData.LiveList. I also have to confirm that getList on the live data model is declared to return a list of LiveData.LiveList. If it is not, that declaration must change together with this file, or dropping the casts will not compile. I would rather not pull the entry into a local variable. The casts themselves are the problem, and each access stays readable once they are gone. The runtime meaning is the same: get(0) is still called on each access and still assumes at least one entry, exactly as before, so an empty list fails the same way it does now. The nickname fallback, the button flags and the buffer strategy are untouched.

In the same pass I'm tidying CreateLiveActivity. There, the error toast and total_tv.setText(response.ret.clickNum) take their values directly instead of through single-use locals, which again changes nothing at runtime. There is little behaviour to test. The main check is that the project compiles with the casts removed, which confirms the element type. A quick manual run should also confirm that the stream plays, the click count is posted with the right ndid, and the overlay joins the right chat room with the right publisher id.